The location dialog reports the chosen address back to its target fragment using a bare request code of 17. The home fragment has to match that number by hand, so the two can quietly drift apart. The dialog and the fragment should share a single definition of this code.

When an address is picked, LocationDialog builds an intent that carries the address under ARGUMENTS_B_2_A_KEY. It then calls getTargetFragment().onActivityResult with the literal 17 and Activity.RESULT_OK. The receiving side probably compares the code against its own value. Nothing ties the two together, so changing the code in one place would break delivery without any error. HomeFragment is the fragment that launches this dialog and checks the result, so it should own the constant. I will reference HomeFragment.FRAGMNET_A_2_Fragment_B_REQUEST_CODE, import it, and keep its existing spelling as it is.

HomeFragment needs a look to confirm that the constant is public static, that it still equals 17, and that the same constant is used for setTargetFragment and in its onActivityResult check. The nearby comment still says "request code 17" and should name the constant instead. Behaviour stays the same, and a test should check that a selection reaches the fragment with that code.